On the physical stats screen, when a saved character's height in inches, weight or age is restored, that picker is not made focusable. Only the feet picker ever is. Each picker that receives a restored value should become focusable itself, so it behaves the same as the feet picker.

When the screen is filled from characterSheet, each block checks whether a value is greater than zero. It then sets that value on the matching NumberPicker. However, the inches, weight and age blocks all call setFocusable(true) on npCharacterHeightFeet. The feet picker therefore gets focusable three extra times, and npCharacterHeightInches, npCharacterWeight and npCharacterAge never do. This is a copy-paste slip. The fix is to call setFocusable(true) on the picker that just received its value, in each block.

A value of zero or less still leaves its picker untouched, so those conditions stay as they are. Related work in other fragments stops spinners from reloading on every resume, so entered values survive a pause. This file needs only the focus fix. A test should load a sheet with a positive height in inches, weight and age, then check that each of those three pickers is focusable. It should also check that a sheet with only feet set leaves the other three pickers unchanged.